This class imports its PDF classes from the com.itextpdf.text packages. The project probably relies on the com.lowagie PDF library instead, so these imports will not resolve or link against what is on the classpath. The class must compile and produce PDFs with the library the project actually ships.

The class in com.mirafen imports Document, DocumentException, Rectangle, BaseFont, DefaultFontMapper, PdfContentByte, PdfReader, PdfStamper and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Those packages belong to a later generation of the library. The project probably ships the older com.lowagie line, which keeps the same class names under com.lowagie.text and com.lowagie.text.pdf. Moving the nine imports to the com.lowagie packages, rather than adding a second PDF dependency, keeps one library and probably needs no changes to the code body.

The two generations are not fully identical, so I still need to check that every constructor and method this file calls exists with the same signature in the com.lowagie classes. The Graphics2D drawing through DefaultFontMapper and the PdfStamper use are the places most likely to differ. I should also look for other files in the project that still import com.itextpdf. A good test builds a small PDF through this class and reads it back with PdfReader.